The machines test class has some hand-rolled code that makes it harder to read than needed. The helper that has the player place an item computes the yaw from the direction with its own trigonometry, and several places reach the block north of the centre by spelling out a relative direction. I'd like these written with the ordinary Minecraft helpers for a direction's yaw and for the neighbouring position, so the intent reads at a glance. Test behaviour must not change: every placement, click and capability lookup should hit the same blocks and face the same way as today.

The `poser` helper sets the player's yaw with `Math.toDegrees(Math.atan2(-sens.getStepX(), sens.getStepZ()))`, cast to float, then places the item by clicking the ground. That formula rebuilds what `Direction.toYRot()` already gives for horizontal directions. Working it through: SOUTH gives 0, WEST 90 and NORTH 180 either way. EAST gives -90 from atan2 and probably 270 from `toYRot()`. Those are the same heading modulo 360. The player's facing when placing is probably derived from the yaw rounded to the nearest quarter turn, so it should not care about the sign. `poser` is only meant for horizontal facings, and it does not need to handle UP or DOWN.

I also want to replace `MILIEU.relative(Direction.NORTH)` with `MILIEU.north()` everywhere it appears. That covers the expected list in the bridge test, the click that raises the bridge, and the energy capability lookup in the cabin test. The two forms return the same position, so these swaps carry no risk. I'll leave `MILIEU.relative(Direction.SOUTH)` in the bridge assertion alone, since the job only covers the north neighbour. I'm not adding a local for the north position either. The call is short enough inline, and each use stays readable where it sits.

No production code changes, so the check is simply that the existing tests pass unchanged. In particular, the bridge placed facing SOUTH must still occupy north, middle and south in that order. The cabin test must still find an energy storage north of the middle block. It must also still see the height drop to 1 after it receives 300 energy and 15 ticks pass. If a placement ended up rotated, those assertions would catch it, and EAST would be the direction to check first.